The pull-to-refresh cooldown on the routines search/filter screen is a bare 30 written straight into the comparison. That makes it hard to find, easy to let drift from the nearby comments, and awkward to tune. The cooldown should be a single named value, with today's 30-second behaviour kept.

Right now the refresh handler divides the milliseconds since `lastRefreshEpoch` by 1000 and refetches through `getWorkoutRoutines()` only when the result is at least a literal 30. The surrounding comments already explain the rule: truncation means 29,999 ms counts as 29 s and is refused, the first pull always passes because `lastRefreshEpoch` starts at 0, and only pull-to-refresh is throttled. The number itself has no name. Whoever wants to change it has to find this expression and trust that the comments still agree with it.

I'll compare against a named constant, `PULL_TO_REFRESH_GUARD_SECONDS`, and leave the integer-division check as it is. Switching to a millisecond threshold would also mean rewriting the truncation notes. The constant needs to be declared in this class with the value 30 so that behaviour stays the same, and I should check that its declaration is in place. A test should pin the boundary: 29,999 ms is refused, 30,000 ms refetches, and the very first pull goes through.